The network callbacks in the data layer extend and accept types with unclear names, a_2.a_3 and p_2, instead of the Apollo client's named callback and response types. This hides intent and makes the code hard to read and maintain. They should use the Apollo API names directly.

SyncBookReadingProgressCallback extends a_2.a_3<CloseBookMutation.Data>, and its onResponse takes a p_2. Both come from the packages d3 and e3, whose names say nothing. The class is plainly an Apollo callback: onFailure already takes ApolloException. So I want it to extend ApolloCall.Callback and take Response from com.apollographql.apollo.api. The behaviour stays the same. onFailure still posts RequestState.failed with e.message.toString(), so a null message still becomes the text "null". onResponse still posts success without reading the payload.

The other callbacks in the package need the same rename. Where they call the unclear b() accessor, as RenameListCallback and the unfollow callbacks do, I switch to data(). That is probably the payload getter, given the comment that b() yields the payload. I also have to check that the d3 and e3 packages are not referenced anywhere else. A test should pin down that a response posts RequestState.success, and that a failure with a null message posts "null".